The community post list adapter has small readability problems. In onBindViewHolder, getStatus() and getIsTop() are called and their results are thrown away, so a reader may think post status or pinning is handled somewhere. The array built from splitting the comment image URLs is named image_list, which breaks the camelCase style used elsewhere. The like and unlike callbacks refresh the list through a needlessly qualified outer-class call. The goal is a bind method that reads plainly, with no change in behaviour, in line with similar cleanups across the other adapters.

When a row is bound, the adapter reads each field of mListBean into locals. The exceptions are getStatus() and getIsTop(), which are called as bare statements and whose values go nowhere. Assuming they are plain getters on the bean, removing them changes nothing, and it stops the code from suggesting that status or pinning affects the row. If either one turns out to have a side effect I would need to keep it, so I'll take a quick look at the bean class to confirm they are simple accessors.

In the image section, all three ImageViews are first made INVISIBLE. Then commentUrl is split on commas, and the code loops while i is below both the split length and mImageViewList.size(). It makes each of those views visible and passes it to loadImage. I'm only renaming image_list to imageUrls. Both bounds stay as they are, so a URL string with more than three entries still can't index past the view list. The like and unlike success paths update thumbUp and thumbUpFlag on mPostList.get(position) and then call CommunityRecyclerViewAdapter.this.notifyDataSetChanged(). Inside the callback that call probably resolves to the adapter method without the qualifier, since the anonymous callback type likely has no method of its own with that name. Still, I should check that the unqualified call compiles and binds to the adapter. Switching to notifyItemChanged would be better, but it goes beyond a pure cleanup.

The other adapters are getting the same kind of cleanup, such as constructor and setter parameters that shadowed the m-prefixed fields and the mExchangeData field being renamed to mExchangeDate. This file needs nothing beyond the three edits above. There's no new logic to test. A regression check should confirm that like and unlike still update the count and icon and that posts with one to three image URLs still show the right number of thumbnails.